The `books` list behind the philosophy shelf is built through `zq.o_2.G`, a helper whose name says nothing about what it does. That makes a simple constant list hard to read. Build it with the standard Kotlin list factory and drop the `zq.o_2` import, so the code reads plainly. Keep the entries and their order as they are.

`books` in this Kotlin file is a top-level val holding five `BookCoverRailItem` entries: atomic-habits, deep-work, thinking-fast-and-slow, subtle-art and mindset. It is built by calling `o_2.G`, and `o_2` exists here only for that call. Java files elsewhere in the project are moving the same `zq.o_2.G(new X[]{...})` calls to `CollectionsKt.listOf`. In Kotlin the direct equivalent is plain `listOf(...)`, which needs no import, so the `zq.o_2` import can go. The `zq.n_2` import stays because other code in the file probably still uses it. I'm assuming `o_2.G` returns an ordinary read-only list; that still needs a look before I rely on it.

The entries must keep the same ids, titles, numbers, authors and order. The doc comment says the ids must match the keys in BookCover, and any other id falls back to the Atomic Habits cover, so I won't touch them. A trailing comma inside `listOf` is legal Kotlin. A quick test should check that `books` has five entries in this order and that each id resolves to its own cover in BookCover.